Other screens can't reach the repository's cached group list. The edit screen needs it to find the link being edited, and the group screen needs it to combine with the saved sort option. The group list loader also has no fallback list to read from when it fails. On top of that, the error path in the list load and the page fetch in "add OGP" don't call their helpers in the form those helpers expect. Both should work as intended.

Today `OgpGroupRepository` keeps `cachedGroupList` private, so the view models can only go through the repository's own methods. The new collectors for the edit screen and the GarleTix screen both want to collect `viewModel.ogpGroupRepository.cachedGroupList` directly, so I'll make it public rather than add a pass-through per screen. The list loader's `fetchGroups` reads `groupApi.fetchWithRetry()` on its repository, which is probably this class. So I'll expose the cache repository itself, typed as `OgpStream`, through a read-only getter instead of handing out the concrete cache type.

Two calls here are also off. The failure branch of the list load calls `requests.f(error)`, a name whose purpose is unclear. The intent is to push the error into the request stream, so I'll call `emit` there. In `addOgp`, `OgpFetchLambda(url).invoke()` doesn't match how the fetch function is built elsewhere: `OgpLocalDataSource` constructs it with a null completion and runs `invokeSuspend(Unit)`. I'll do the same here and cast the result to `OgpMetaData`, which needs the import.

I could route through `ogpLocalDataSource.fetch` instead, but that depends on the instance's kind, and a kind-10 source would return a Bitmap. So I'll keep the direct call on the existing `ff.h0_2.a` dispatcher.

Tests should check three things:
- A failed list load emits the error into `requests`, and a successful one sends the list.
- `addOgp` builds the document from the fetched metadata.
- Collectors of `cachedGroupList` see what the cache emits.